The subscription card selector cannot be reused and does not build cleanly. Its selection callback interface declares no method, so the click handler reaches the caller by casting the listener to a listener type defined inside the Christmas promotion screen. Any other screen that sets its own listener would crash on the first tap. Its constructor's null check also refers to a name that does not exist in that scope. I want any screen to be able to plug in its own listener and be told which card was picked, and I want the class to compile without depending on the Christmas screen.

Right now `SubsCardSelector` registers itself as click listener on every `SubsCardView`. It marks the card at `selectedIndex` as selected and, on a click, toggles `setSelect` so only the clicked card is on. It then notifies `listener`. The notification is the problem. `SelectListener` is an empty interface, so `onClick` casts to `ChristmasActivity.CardSelectListener` and calls `onCardSelected`. That ties a generic view helper to one promotion screen and its import. Any other implementation of the listener would fail the cast.

The fix I prefer is to give `SelectListener` its own method, `onSelect(SubsCardView card)`, and call it directly. That drops the cast and the `ChristmasActivity` import. I could instead move the Christmas listener type into this class or keep casting, but both leave the selector aware of one caller. A real method on the nested interface is the smallest change that lets any screen hook in. It does mean the Christmas screen's listener probably has to implement `SubsCardSelector.SelectListener` and rename its method to `onSelect`. I need to check that, and any other place that sets `listener`.

While I'm in the class, I'll rename the field `selected` to `selectView`. The uninitialized-property messages already say "selectView", and the name should match what they report. The constructor's else branch passes `views` to `checkParameterIsNotNull`, but the parameter is `list`, so that doesn't compile. I'll pass `list` and keep the "views" label. `BannerPager` has the same kind of mistake: its checks name `pager`, `timer`, `adapter` and `parent` instead of the real parameters, and it needs the same correction. The constructor's handling of a `selectedIndex` that matches no card is worth a separate look. I'm not changing it here.

A test should pin down four things. Clicking a card leaves only that card selected. `selectView` then points at it. A listener that is a plain `SelectListener`, not the Christmas one, gets `onSelect` with exactly that card. A null list reaches the parameter check labelled "views" instead of failing some other way.